The chat armor helmet's tick effect never fires on an armor stand that wears the set normally. The check looks for the helmet in the feet slot and the chestplate in the legs slot, which is not how an armor stand is dressed. The effect should trigger when an armor stand has the chat armor helmet on its head and the chat armor chestplate on its chest.

Right now ChatArmorHelmetTickEventProcedure checks three things: that the entity's type is in the minecraft:armorstand tag, that the FEET slot holds CHAT_ARMOR_HELMET, and that the LEGS slot holds CHAT_ARMOR_CHESTPLATE. Normal equipping puts a helmet in HEAD and a chestplate in CHEST, so the condition fails for any armor stand dressed the ordinary way. The only way to meet it would be to force items into the wrong slots. The slot constants are simply wrong, so the fix is to check EquipmentSlot.HEAD for the helmet and EquipmentSlot.CHEST for the chestplate. The tag check stays as it is, and so does the non-living fallback to the empty stack. The comment above the condition also names the slots and needs the same correction.

The body is left alone. It discards the original entity only off the client, and the spawn below it needs a ServerLevel.

Edge cases are unchanged. A non-living entity still reads empty stacks and never matches, and a stand with only one of the two pieces still does nothing. A test should put the helmet on the head and the chestplate on the chest of an armor stand, tick it, and assert that the stand is replaced. A second case with the pieces swapped or missing should confirm that nothing fires.